StateConsumer does not compile, and that blocks the build of the module it lives in. Its fallback branch depends on internal Firebase in-app-messaging types and on several classes with unclear names that the project cannot resolve. Other branches point at repository and preference classes in packages that no longer hold them, and read view-model fields directly where those view models now expose accessors. I want StateConsumer to compile against the current project and keep the same behaviour for every kind it really serves. A kind it does not serve should fail loudly instead of running unrelated code.

StateConsumer is one Consumer that switches on a kind and runs a callback against its target. Most cases are app logic. Case 0 hides progress by posting 8 and builds a PopupModel. Case 5 sets the referrals loading flag to true. Case 7 branches on a QuiltResult. Another case reads the sphere order's user. The dashboard case fetches products for "SPH001" when the dashboard is unavailable and stores the first card. The default branch is different. It casts the target to kv.b_2 and the value to kw.e_2, then walks CampaignProto$ThickContent entries and their av.g_2 triggers to collect non-empty trigger names into a HashSet. It logs through a6.b_2 when there are more than 50, and finally hands the set to triggerManager.c.a. None of those types resolve for the app, and CampaignProto$ThickContent is an internal library class. That branch is the main reason the file won't build.

The rest of the breakage is drift. QuiltResult now lives on QuiltDataSource in app.asset, not on quilt.QuiltRepository. UserPreferences comes from the sphere package, not shop. PlusViewModel, ReferralsViewModel, SphereOrderViewModel and DashboardViewModel expose progressVisibility, popup, loadingState, user and cardLiveData through getters, so direct field reads fail. The sphere repository's call for this lookup is getProducts, not fetchSphere. I keep the same arguments: the user id and "SPH001". I also keep the same ObserveOnTransformer(0L), the same ResultConsumer2 id 16 and LoaderLock id 21, and the same disposables. Each of these is a one-to-one rename, and the values that flow through stay as they are.

For the default branch I could try to reach the Firebase types through some public API. That would mean pulling a third-party library's internals into an app consumer that has no business doing trigger management. Instead, I move the trigger-collection body out into a separate holder class so the logic is still on record, and the default case throws IllegalStateException. The companion consumers DispatchingConsumer and ResultConsumer have the same kind of fallback and drop their CampaignProto$ThickContent import as well. Keeping all three in line means none of them keeps a hidden dependency on the library.

The main edge case is whether anything still builds StateConsumer with a kind that lands in default. If something does, it used to run the trigger scan and would now crash. I still need to confirm against the construction sites that every kind in use maps to an explicit case. After moving the body out, I also need to check whether TextUtils, Objects, HashSet and Iterator are still used elsewhere in this file, because their imports may become unused.

Behaviour in the remaining cases has to stay byte-for-byte equivalent. The popup fields still each go through their own null-safe chain. A null user still drops the payment id. A null first card still leaves cardLiveData untouched. I am not changing what case 7 publishes for a Success result, only where the type comes from.

Tests should pin these down. Case 0 posts 8 through getProgressVisibility and posts a PopupModel to getPopup. Case 5 sets getLoadingState to TRUE. Case 7 dispatches on QuiltDataSource.QuiltResult.Success. The dashboard case calls getProducts with the user id and "SPH001" only when isAvailable() is false, and it sets getCardLiveData only for a non-null first card. An unknown kind throws IllegalStateException rather than touching its target.